The record manager for the fishing game uses local names that do not say what they hold. sNULL and nNULL are an empty string and a zero. X_, Y_, SCR_, LIV_, PAU_ and FISHY_ are the byte forms of the saved pause fields. Anyone reading init() or setPauseInfo() has to work out what each name means. Rename these locals so the code reads plainly, in line with the clearer naming going on across the game code. Behaviour must not change: the same record IDs get the same bytes, and saved games still load.

In init(), when the store has no records, the method adds records in a fixed order: a "0" for the score, an empty nickname, then six "0" records for x, y, score, life, pause flag and fish type. The comments say that order fixes the record IDs every other method uses. The empty value and the zero sit in locals called sNULL and nNULL. The names suggest null, but the values are a real empty string and Integer 0. Each of the six pause records is written from nNULL.toString().getBytes(), with nNULL.toString().length() as the length. setPauseInfo() turns its six int arguments into byte arrays named X_, Y_, SCR_, LIV_, PAU_ and FISHY_, then calls setRecord on IDs 3 through 8.

The names are the only problem. Nothing is broken at runtime, but "NULL" suggests a missing value, and the trailing-underscore capitals look like constants. FISHY_ hides the fact that it is the fish type. Other parts of the game are getting the same cleanup at the same time: the canvas getters become getFishX, getFishY and getFishType, and the FishingGame listener parameters become listener. This file should match that.

I'll rename sNULL to empty and nNULL to zero, since that is exactly what they are. The byte arrays become xBytes, yBytes, scoreBytes, lifeBytes, pauseBytes and fishTypeBytes, each after the parameter it comes from. I could go further, for example by putting the repeated zero.toString() call into one byte array, or by swapping new Integer(0) for a literal. That would change more than a rename and make review harder, so I'll leave those for another time. I'm also keeping the skor parameter name and the existing comments, because the public signature and the explanations stay as they are.

The risk to watch is a slip that breaks the mapping between records and IDs. Each renamed array must still go to the same setRecord ID: x to 3, y to 4, score to 5, life to 6, pause to 7, fish type to 8. That matches the indexes 0 to 5 that getPauseInfo reads back. In init(), the nickname record must still be empty bytes written second, and the six zero records must keep their order. All of these are local variables, so nothing outside the file can depend on their names. Only the bodies of init() and setPauseInfo() need editing.

Other files are changing their own names, for example the canvas getters and SendHiScore. Every caller of those probably needs updating alongside, and a compile of the whole project will show any that were missed. That work belongs to those files, but it ships together with this one.

For tests, the useful check is that a pause round trip still works. The existing GameTest cases that pause with key 8, save, and resume should still see the same fish x and a fish y no lower than before. Score and lives must survive too: they are set to 5 and 2 before saving. A fresh store should still end up with eight records, so the getNumRecords() == 8 branch is taken on the next open.